No test covers reporting a partner from inside a random text match. When a user is matched with someone in text chat, the chat's more menu offers a Report option. Nothing checks that this path opens the report screen, takes a reason and free text, and stores a report naming the matched partner with the user's words. If the wiring between the chat, the report screen and the backend breaks or the partner's id is lost, nobody notices. A test is wanted that runs this end-to-end flow and confirms what the backend keeps.

The wallet, VIP and matching tests in this class already cover jobs whose parts were wired under names that did not meet. The test just before ends a match call with Mira and cancels her socket. The text-match report path has no such coverage. That path starts at R.id.btnMore in the chat screen, goes through a dialog item labelled R.string.report, and ends at a report screen that submits to the backend. Its weak points are probably whether the matched partner's uid reaches the report screen and whether the typed text reaches /userReport/list.

I'll reuse the helpers RandomMatchTest already exposes: signInToDiscovery, nextScreen and waitOnTheMatchSocket. I register Mira as a second account, click R.id.fl_text_match, wait for her socket to join, then start the chat. The more menu opens a dialog rather than an activity, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and find the Report entry by its text with Starter.shownText. Driving the real menu is better than launching the report screen directly, because the handoff of the partner id is exactly what needs exercising. On the report screen I check R.id.ctv_report_spam, type into R.id.et_report_content and press R.id.tv_submit.

The test should pin three things. The R.string.report_success toast appears, checked with ChatJobsTest.toastSays. The first held report's "text" equals the typed string. Its "uid" equals Mira's id as a string, because that field probably comes back as a string. The settle waits follow the sibling tests. At the end I cancel Mira's socket so it does not leak into later tests. Only the ShadowDialog import is new.